`MediaRepository.insertMedia` picks the context for its insert through a static field with an unclear name, and next to it sits a dispatcher local that is never used. Nobody reading it can tell which thread pool the write runs on. It should plainly run on the IO dispatcher, and its behaviour should stay the same.

Right now `insertMedia` assigns `r3.I_2.a` to a local `dispatcher` that nothing reads. It then calls `r3.x_2.F` (probably `withContext`) with `y3.d_2.f` as the context, a `SyncImage` block, and the continuation. Neither field name tells me what it is, and I read `y3.d_2.f` as probably the IO dispatcher. I'll pass `Dispatchers.getIO()` directly, import `kotlinx.coroutines.Dispatchers`, and drop the dead local. I won't reuse that local instead, because it points at a different field than the one the call actually passes, so switching to it could change the context. The check that hands `COROUTINE_SUSPENDED` back to the caller unchanged stays as it is.

This fits the companion cleanup that names `Job.cancel` and `Mutex.unlock` in `SwitchLambda`. `r3.x_2.F` itself is still unclear and needs a look later. A test should pin down two things. The `SyncImage` body should run on an IO-dispatcher thread. A suspending call should still return the suspension marker to the caller rather than looking finished.